In the trains list, rows other than the last sometimes show an extra gap underneath after scrolling. The extra bottom spacing is meant only for the final train, so that it sits clear of the screen edge. Recycled rows should lose it when they are reused at another position.

In onBindViewHolder, only the last position gets new RelativeLayout.LayoutParams, with a bottom margin of R.dimen.train_bottom_margin. Every other position leaves the view's params untouched. RecyclerView reuses holders, so a view that once held the last train keeps that bottom margin when it is later bound to an earlier position. That is the stray gap.

I could build fresh params on every bind, as the last-row branch does. But that throws away whatever width, height and rules the inflated params carry. Instead, in the non-last branch, I check whether the existing params are a ViewGroup.MarginLayoutParams. If so, I zero bottomMargin and call setLayoutParams only when the margin was not already zero, which avoids needless layout requests. If the params are a different type, nothing changes for that row. I also update the comment. A test should bind a holder at the last position and then at an earlier one, and check that its bottom margin is 0.